When this device's stored registration is one the bank does not recognise, the pre-login screen still shows the peek balance if a peek-balance flag remains from an earlier session. An unrecognised device should fail the device check and show no peek balance.

Today PreLoginActivity subscribes to repository.getBaseUiData(). On a Completed state it adds TeldeRexFragment into prelogin_peek_balance whenever DataCache holds TRUE for "peek_balance_enabled". That flag can be left over from a previous session. So when the bank rejects this device's registration, a stale flag is enough to show the balance. The device check in that case probably still ends in a Completed state. The test expects the bank's unknown-device answer (a 401) to leave "device_changed" set to TRUE in DataCache.

I plan to add one more condition to the existing check: the fragment goes in only if "device_changed" is not TRUE. Clearing the stale flag would fix only this one path. Checking the device outcome at the moment of display covers every case. If either flag is missing, DataCache.get(false, …) returns false, so a known device behaves as it does now. Where "device_changed" gets set still needs a look.

The test should register an unknown device, set the stale flag, and wait until "device_changed" is TRUE. It should then assert that no fragment is attached to prelogin_peek_balance.